The store list screen wires its phone and navigation buttons through cryptic adapter calls such as `h(...)` and `s()`, which no longer fit the list adapter API the rest of the app is moving to. Other screens are being updated to the same adapter and refresh API. This screen must match so it builds and keeps dialing and navigating to the tapped store.

In initView, StoreActivity registers two child-click handlers on RecommendStoreAdapter: one on R.id.q2 logs a "StorePhone" event with the store name and dials storeHeadPhone, and one on R.id.e8 opens the map navigation popup, or shows a toast and returns early when MapNavigator reports no map app. Both read the row through adapter.s()[position]. These names are unclear and do not match how the other screens now talk to their adapters. Those screens use addOnItemChildClickListener for child clicks and adapter.items for row data, so I am doing the same here.

The behaviour should not change. The labeled return inside the e8 handler has to follow the new lambda name, so it becomes return@addOnItemChildClickListener; otherwise it won't compile. The address concatenation inside onReasonClick stays as it is and only its data access moves to items. A quick check should confirm that tapping each button still acts on the right row, and that the missing-map toast still stops before the popup opens.